The investment record screen computes its day and month ranges through an unclear single-letter date type whose methods (a, r, s, t, u) say nothing about what they return. It also asks the calendar for a "refresh by date" state that the reworked month calendar no longer has. I want the screen to use a readable, well-known date library. When the calendar is folded to a single week, it should show the picked day's records, and otherwise the whole month's.

Today `isCalendarMode` returns `calendarFragment.isRefreshByDate()`, or false while the fragment is null. The load path then builds an `a_2` from `selectedDate` in the default time zone. In calendar mode it takes `r()` and `s()` as the day's bounds. Otherwise it takes `t()` and `u()` as the month's bounds. Both ranges go to `InVestRecordOp.loadInVestPrjBetweenTime`. The new calendar folds into a week when its title is tapped, so "day mode" should now mean that week state, and I'll ask the fragment for `isWeekMode()`.

For the dates I'll use date4j's `DateTime`. `forInstant` with the default zone replaces the odd factory. `getStartOfDay`, `getEndOfDay`, `getStartOfMonth` and `getEndOfMonth` replace the letters, and `getMilliseconds` replaces the conversion back. The other callers move off it in the same pass: the stage queries and the time-filter view model to `DateTime`, and the calendar listener to `CalendarDate`. Leaving a mix would keep the unclear type alive.

The null-fragment fallback to month mode stays as it is. A test should pin a few things. A `selectedDate` in week mode must give the exact start and end of that local day. Outside week mode it must give the first and last instant of the month. Month edges such as February and December matter, and so do days that cross a daylight-saving change, since the bounds depend on `TimeZone.getDefault()`.